The route calculation is full of unexplained numbers. The transfer-station positions (13 and 16 on line one, 7, 8 and 10 on line two, 18 on line three) and the integer keys that say which pair of lines a trip crosses (0, 1, 2, 3, 4, 5) are typed inline again and again. Other classes repeat them too. To a reader they mean nothing, and one wrong digit in a single copy would quietly break a route. They should become named, shared values, and every route the app suggests today must stay exactly the same.

FromToCalculationAlgorithm picks a route by comparing the lines of the departure and arrival stations. For adjacent line pairs it sets `fromTo` to a bare integer (0 for one to two, 2 for two to one, 3 for two to three, 4 for three to two) and passes that integer to `handleTwoSuccessiveLines`. That method switches on the same literals twice: once to choose the departure and arrival `MetroLines`, and once to fill `fromIndex`/`toIndex` and the null fallbacks for `from` and `to`. Trips between lines one and three are built by hand as two routes. They stitch together the line-one station at 13 or 16, a line-two segment from 7 or 10 to 8, and line three from 18. Afterwards `fromTo` is set to 1 or 5, saved in `temp`, and reset to 0.

None of these numbers explain themselves. A reader has to reach the comments about index 13 pairing with 7 and 16 with 10 to see that they are interchange positions. The case keys carry no meaning at all. RouteAlgorithm and Controller repeat the same values, so the knowledge lives in several places. A typo in any one copy would give a wrong route with no error.

I'll give the line-pair keys names in a shared constants holder, `Constants.FROM_1_TO_2`, `FROM_1_TO_3`, `FROM_2_TO_1`, `FROM_2_TO_3`, `FROM_3_TO_2` and `FROM_3_TO_1`. Their values are 0, 1, 2, 3, 4 and 5, matching what the code assigns now. The interchange positions belong to the line model, so they go on `MetroLine` as `FIRST_TRANSITION_LINE1_2` (13), `SECOND_TRANSITION_LINE1_2` (16), `FIRST_TRANSITION_LINE2_1` (7), `SECOND_TRANSITION_LINE2_1` (10), `FIRST_TRANSITION_LINE2_3` (8) and `FIRST_TRANSITION_LINE3_2` (18). I considered replacing the integer keys with an enum. That would change the type of `fromTo` and the signature of `handleTwoSuccessiveLines`, a method RouteAlgorithm also has. Named int constants keep the values identical and the change mechanical. The constants must be `static final int` literals, or the switch case labels will not compile.

Values matter more than names here. `fromTo` is assigned, copied into `temp` and reset to 0, and the following code probably branches on `temp`. So `FROM_1_TO_3` must stay 1 and `FROM_3_TO_1` must stay 5, even though those cases never reach the switch. The comment saying any key other than 0, 2, 3 or 4 returns null stays true as long as the values are kept. The -1 sentinels in the index arrays mark a missing second route and are not positions, so they stay literal. So does the plain `fromTo = 0` reset. The second one-to-three route ends its line-two leg at position 8, the line-two-to-three interchange, so it uses `FIRST_TRANSITION_LINE2_3`, not a new name.

The other files need the same treatment so there is a single source of truth. RouteAlgorithm's interchange checks and `fromTo` assignments will use these constants. Controller's transfer-station exclusion will use them for the first removal on line two and for line three. Its second line-two removal, `remove(9)`, sits at an index already shifted by the earlier removal. It is not one of the named positions, so it keeps its literal and its comment. In the same cleanup I'll also name the preference key and fragment argument keys in MetroMapFragment and HomeActivity, and pass `Context.MODE_PRIVATE` instead of 0 in SharedPreferenceManager.

Since nothing should change in behaviour, a test should first pin each constant to its current number. That means 13, 16, 7, 10, 8 and 18 for the interchange positions and 0 through 5 for the line-pair keys. Then it should check that routes for a sample of station pairs in every line combination match the present output. One-to-three and three-to-one should each give two routes, and the adjacent pairs should go through the expected transfer stations.